The coroutine request classes such as SubtitleRemoverProgressRequest give their invoke and invokeSuspend parameters the meaningless name obj. This hides what each value is and makes the code harder to follow. Readers want names that say what each parameter holds, and nothing about behaviour should change.

In SubtitleRemoverProgressRequest, invoke takes a single Object called obj, casts it to Continuation, passes it to create, and then calls invokeSuspend with Unit.INSTANCE. invokeSuspend also takes an Object called obj and hands it to ResultKt.throwOnFailure. The same name stands for two different things: the continuation to complete, and the result the coroutine resumes with. I will call the first completion and the second result. Those names match their roles, and the sibling request classes use the same pair. That keeps the whole family consistent instead of fixing one file alone.

This is a rename only. Casts, the task_ids map and return values all stay exactly as they are. The comment about task_ids being passed through as the caller built the string still describes the code, so it stays. There is no logic to test. It is enough that the classes compile and that existing request tests still pass unchanged.